Two faults sit on the login and register screens. When the "show password" box is ticked on login, register or change-password, the field's input type loses its text class, so it no longer behaves as a plain text field. On register, a failed SMS code check still goes on to register the account. A rejected code should register nothing. Revealed passwords should stay ordinary visible-password text fields. Both should be covered by tests.

Right now the show-password handlers set the input type to the visible-password variation alone: InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the login and update screens, and the literal 144 in RegisterActivity. The hide branch sets class plus variation (129), so only the show path drops TYPE_CLASS_TEXT. I'll OR in TYPE_CLASS_TEXT everywhere, which in RegisterActivity means 145. I'll keep the register screen on literals for now, because its handlers use bare numbers for both states and the comment asks that yan and yan2 stay in step. In verifySms, the boolean result is ignored and the registration map is built regardless. An early return on false is the smallest fix and leaves the success path unchanged.

In the test file I'll add two tests. aRejectedCodeRegistersNothing puts a phone into the server's verifiedPhones so registration would otherwise succeed, fills phone and password, and calls verifySms(false). It then polls for a while and asserts that the activity is not finishing and that teacherByPhone is still null. shownPasswordsStayTextFields ticks yan on login and yan/yan2 on register, then asserts each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the exact value, not just the variation bit. Alongside this, the countdown timers in login and register should be cancelled in onDestroy. The wrong-phone toasts should switch from success to error. MainScreenTest gets a recreate check as well.